Payment screens do not agree on which pay-channel fields mean the same thing. The QR code page takes its title from one field and its channel id from another, while other pay pages read the title and channel kind from different fields again. The result is wrong or empty titles and channel checks that can miss. Every pay screen should read one shared name and one shared channel kind, so titles, routing, hints and requests stay consistent for all channels.

Right now the QR page reads payChannel.channelId in four places. It passes it to CaptchaTask when requesting the code. It matches it against "weixinpayqr", "alipayqr" and "douyinpayqr" to pick the scan-app hint, and any unknown id leaves the hint empty. The title comes from payChannel.title. Elsewhere, PayActivityBase routes, checks installs and builds CheckTask from channelType. OrderPayActivity, AlipayActivity and LinkPayActivity take their titles from uid, and McardPayActivity uses title. PayChannelResp.applyTo writes channelId, not channelType. So a channel filled in from that response probably has a kind that the routing code never looks at. That is the underlying problem: several overlapping fields, each read by only some of the screens.

I am collapsing these onto one kind field, type, and one display field, name, on OrderInit.PayChannel, and updating every reader rather than adding mirroring or fallback between the old fields. Copying values between fields would hide mismatches instead of removing them. The same cleanup covers the icon, description, denomination and deposit accessors used by the fragment and McardPayActivity. The PayChannel class, its parsing, and any remaining readers of the old names still need a look so that nothing keeps compiling against a stale field. The QR behaviour itself stays the same: the same three id strings map to the same hints, and unknown ids still show empty text.

Tests should check four things. The QR title equals the channel name. Each of the three QR types yields its hint and any other type yields an empty string. CaptchaTask receives the type. After applyTo, the same value drives PayChannelUtils.getPayActivity.